The calendar screen's compose code will not compile. It imports `Unit` from a `core` package instead of `kotlin.Unit`, and it assigns the result of `startRestartGroup` to a `ComposerImpl` without a cast. The calendar sources should compile cleanly against the real Kotlin and Compose runtime types.

In `CalendarScreenKt`, `Unit` comes from `core.Unit`, while the lambdas handed to the runtime have to return `kotlin.Unit.INSTANCE`. The function also stores `composer.startRestartGroup(960567672)` straight into a `ComposerImpl` local. `startRestartGroup` is declared on the `Composer` interface, so it probably returns `Composer` and not the implementation. Both problems break compilation. Everything after that point calls methods on `composerImpl`, so the sensible fix is to keep that local and cast it once. Retyping the local as `Composer` would mean checking every later call against the interface, and I still need to confirm that the runtime actually hands back a `ComposerImpl` here.

The sibling calendar files have the same import, and `CalendarContentKt` has the same missing cast. They need the same fix, plus casts where a callee such as `BoxLayoutKt.Box` or `TeamLogoTitle` declares a different composer type. `Function1` and `Function2` still come from `functions`, and whether that package matches what the runtime expects still needs a look. The test is that the calendar module compiles and the screen composes and recomposes without a cast failure.